The toolbar content lambda still uses unclear short type names for its composer and its return value, such as n20 and vm3. This makes the code hard to read and keeps it out of step with the other composable lambdas. It should use the same descriptive names they use.

ToolbarContentFunction.invoke casts its first argument to n20, ignores the second apart from a null check via getClass, and builds the changed flags with ChangeFlags.updateChangedFlags(this.changed | 1). It then calls androidx.compose.material3.a.b with the captured state, enabled, readOnly, colors, onChange, interactionSource and shape, plus the composer and flags, and returns vm3.a. The behaviour is fine. The problem is only naming. Related classes such as TextFieldDecorator and TextFieldCore now refer to the composer as ComposerContract and return KotlinUnit.a, so this file has to follow or it will not compile against the renamed types.

I change the cast to ComposerContract, the return to KotlinUnit.a, and the comment that names the return value. The flag computation and the call stay exactly as they are. I do not rename androidx.compose.material3.a.b here, since that is a wider question. A test should check that invoke still passes the flags with the low bit set and returns the unit instance.